The word-of-the-day log records a row every time the same word of the day is shown again. Showing the same word again should not add another entry to the list. Duplicates clutter the log, and the list should hold each showing once.

Right now, updateWord in WordOfDayAdapter returns early only when the item or its word is null. For any other item it builds ContentValues and inserts a row into wn_word_of_day, so each repeat showing adds one more row. A nearby method already queries by word and ins_time, so those two columns are enough to identify one showing. Before inserting, I can run "select 1 from wn_word_of_day where word = ? and ins_time = ?" with item.getWord() and item.getTime(). If a row comes back, I skip the insert but still call reloadData, so the caller's "shown at once" promise holds either way. The cursor has to be closed in a finally block on both paths.

I check in code rather than adding a unique constraint, because a constraint would need a schema change and could break on logs that already contain duplicates. Note that the same word at a different time is still logged as a new row. A test should call updateWord twice with an identical FavoriteWord and assert that the table and the adapter hold one entry. A third call with a different time should then add a second one.